In the admin question list, users with pending questions should come first, but sometimes they don't. When several users in a row have nothing pending, some stay near the top and their order gets shuffled. Pending users should lead, and everyone else should follow in their original order.

Right now `sortUserList` walks `userList` by index. When an entry's count is "0", it calls `remove(i)` and appends the entry to the tail. After the removal, the next entry slides into slot i, but the loop still increments i, so that entry is never checked. Take two zero-count users followed by one pending user. The second zero-count user stays ahead of the pending one. Also, because the bound stays at the full `size()` each pass, the loop reaches the entries it just moved and can move them again, which disturbs their order.

I'll keep the in-place approach but fix the counters. I capture the size once as n. After each move I decrement both i and n, so the shifted entry is checked and the moved tail is left alone. A separate two-list partition would also work, but this change is smaller and stays stable. Null entries stay where they are. A list where every count is zero still terminates, because n shrinks each time. The test should fix the order as 李四, 张三, 王五, with the zero-count users arriving newest-first ahead of the pending user.